The lyrics panel in the expanded player cannot reach the player service while MainActivity is bound to it. Code deep inside the screen content needs the bound service's state, which is currently unavailable there. Without it, the panel cannot work against the playing song.

MainActivity currently composes ScreenContent right after the theme DisposableEffect, with nothing in between. The player service's binder sits in binderState, but nothing under ScreenContent can reach it unless it is passed down as a parameter. The lyrics panel, reached through PlayerUtilsDialog.lyricsPanel and LyricsVisibilityContent, is several levels deep. Threading the binder through every one of those composables would touch many signatures, so I am exposing it through a composition local instead.

I am adding a static composition local in viewstate.ViewStateLocals that holds a nullable playback.ViewState and defaults to null. I wrap the ScreenContent call in CompositionLocalProvider, giving it binderState.value. Before the service binds, consumers see null and have to handle that. A static local recomposes the whole subtree when the binder changes, which is fine because binding happens rarely.

The test builds MainActivity with a PlayerService bound through Robolectric and sets a media item. It should pin down that the panel shows for the playing song once the binder is provided.